The KDoc comments on the instrumented tests open with "Job N:" labels, for example "Job 49:" on the Places tab test and "Job 5:" on the welcome-screen test. These numbers mean nothing to someone reading the test suite. They point to an outside job list that readers can't see, and the labels will drift as that list changes. Each test comment should simply say in plain words what behaviour the test checks, with no numbering. This should apply across the test classes, including the Places and Auth tests, so the comments read cleanly and stay accurate.

Each test in PlacesTest, a JobTest subclass, carries a one-line or short block KDoc that starts with a "Job N:" tag followed by a lowercase sentence. Examples are "Job 50: a swiped place comes back with Undo…" and "Job 53: the device's geofence list…". The same pattern shows up in AuthTest, which uses Jobs 5 through 11. The numbers group tests against some outside numbering, and several tests share one number. Jobs 51, 52 and 55 each cover two tests, and the address-search comment says "Job 51, address search:". The test code itself never uses the numbers. They are only prose.

The problem is readability and maintenance. A reader of a test comment can't tell what "Job 52" means, and the numbering doesn't stay true as work is split or reordered. The sentence after the colon already describes the behaviour, so the number adds nothing. The fix is to drop the prefix and keep the description. The first word of each description then needs a capital letter, because it becomes the start of the sentence. "a swiped place" becomes "A swiped place", and "the Places tab" becomes "The Places tab".

One option is to turn the numbers into something structured, such as a tag or a test name suffix. I'm not doing that. Nothing in the tests reads the numbers, and the method names like placesTabListsGeofences and createWifiZone already identify each test. Another option is to rewrite the descriptions while I'm in there. I won't, because they are accurate as they stand, and keeping the edit to the prefix and the capital letter makes it easy to review. The multi-line comments need care. In the address-search comment, "Job 51, address search:" becomes "Address search:", and I keep the rest of that sentence and the second line about the Places client exactly as they are. The Google, Facebook and Apple comments in AuthTest work the same way: only the opening words change, and the continuation lines stay.

Other test classes that extend JobTest probably use the same convention. I should search the test sources for "Job " followed by a digit and clean them all up in one pass, so no stray numbered comments remain. The class name JobTest itself stays as it is. Renaming the base class would touch far more than comments, and it isn't what's being asked. If any comment refers to a job number in a place other than the opening prefix, it needs a look so that removing the prefix doesn't leave it dangling.

No behaviour changes, because only comments are edited. The check is that the tests still compile and run exactly as before, for example placesTabListsGeofences and swipedPlaceIsDeletedUnlessUndone. A final search should find no remaining "Job N" comments in the test sources.